The job service's method names are generic and say nothing about the work they do. Examples are fetchJobDetailListByFlags, submitJobAction, submitTaskAction and changeReplenishDetail. Some names even mislead: fetchTaskStatus actually abandons a pre-pack task. Anyone reading the replenish screens cannot tell which endpoint a call reaches without opening the implementation. Each service and repository method should carry a name that states its business operation, so that calls from screens such as replenishment by SKU read correctly and are hard to confuse with their near-twins.

The replenish SKU-off screen makes five calls through jobRepository, and the names it uses hide what each one does. The change-by-location flow calls changeReplenishByLoc, but it adds replenish job details. The detail load calls fetchJobDetailListByFlags. That method differs from fetchJobDetailList only in sending showRecommendUnit in place of querySourceLocInv and in posting to a different endpoint, so which one gets picked really matters. Confirming an off quantity goes through submitJobAction, which changes a detail's total number. Abandoning goes through submitTaskAction, which releases the task. Deleting a detail goes through changeReplenishDetail. I'm renaming these in the service interface, the implementation and the repository to submitAddReplenishJobDetail, fetchReplenishDetailList, submitChangeReplenishDetailTotalNum, releaseJobTask and submitDeleteJobDetail. I'm not adding wrappers or a lookup keyed on job type, because the problem is only readability, and aliases would leave the confusing names in place.

Arguments, callbacks and endpoints stay as they are. This screen still passes true for the recommend-unit flag, and the box-off screen still passes false. Every other caller has to move to the new names in the same change, including the box-off activity and whatever else uses the interface. Javadoc that refers to old names, such as "same keys as submitJobs…", needs updating too. A test should check that each renamed method still posts its original body keys to its original endpoint. The pair fetchMoveDetailList and fetchReplenishDetailList matters most here, since those two are easy to swap.